Several methods across the app carry stray numeric suffixes that mean nothing, such as showPlayState3, extractArticleInfo2, handleSessionBegin2 and tryGoBack2. Readers wonder whether other variants exist, and comments already refer to the plain names. Rename these to their natural names everywhere they are declared or called. Behaviour must not change; the point is readable, consistent naming.

In ArticleDocItemView the play-state method is called showPlayState3, and the constructor comment names it too. The title binding calls MetaDataUtils.extractArticleInfo2. Nothing in the code explains the suffixes. The log text inside BroadcastDurationHelper already says "handleSessionBegin()" and "getCurrentPlayArticleInfo()", so the plain names are clearly the intended ones. I'd rather rename in place than add plain-named wrappers around the suffixed methods, because wrappers keep the noise around and give two names for one thing.

Every caller has to move in the same change or the build breaks. That covers DocumentListAdapter (two showPlayState calls and one extractArticleInfo), BrowserData, ArticleContentFetcher, AddArticleSyncValidator, BroadcastDurationHelper's private helpers, and BrowserActivity's tryGoBack and getCurrentPageHost. The declarations of extractArticleInfo and the BrowserActivity methods live elsewhere and still need checking. I also need to make sure no plain-named method already exists that would clash, or overload ambiguously, with these. I won't touch method bodies. A compile plus a quick check that the list still shows play state is enough to confirm nothing moved.